In the street orders screens, the dish order list does not update itself after the user asks for a refund or rates a finished dish. The user only sees "审核中", or the rating button going away, after leaving and reopening the screen. The hotel order list should also show a finished stay as "已过期". Each list should reload in place after these actions, and the room and dish order tests should check this on the screen the user is already on.

Right now the refund test confirms the reason dialog and waits for the server to report a chargebackState of "0.0". It then opens a fresh KStreetOrderAllActivity with shopType "1" and looks for "审核中" there. That second activity hides the real problem: the list the user is actually looking at never reloads. The rating test has the same gap. It calls rate on the second dish row and switches to the room tab without checking that the dish row changed. The hotel check only looks for "规格: 商务大床房" and never checks the order's state.

The app should reload the order list once a refund request or a rating succeeds, and the hotel list should show "已过期" for a stay that has ended. I still need to find where those lists load their data and hook the reload into the success callbacks. That is probably in the order fragments or the dialogs they open. Whatever owns the list has to trigger the reload, so the test needs no change beyond these assertions.

In the test I drop the second activity and call waitText on the existing orders screen. After rating, I wait until the second dish row's bt_send_comment is GONE. I also assert that the hotel screen shows "已过期". I use waitFor and waitText rather than plain assertions because the reload is asynchronous. The condition looks up dishes.getChildAt(1) again on every poll, so it reads whatever row sits at that position after the refresh, not a stale view.